The app resolves its services through several separate factories: a LibFactory here and CMLibFactory classes in different packages elsewhere. Each factory keeps its own bindings, so an implementation such as the executor or the response type can differ depending on which class asks for it. HttpRequester still gets its task runner and every ResponseHandler from LibFactory. The app should resolve all of these through its one application service locator, so that bindings live in one place and behave the same everywhere. Comments about when request listeners see a filled handler must also match the actual executor behaviour.

HttpRequester takes two things from LibFactory. In initTaskRunner it gets a shared Executor with get(Executor.class). In each request path (the plain get and post calls, the queued variants, postWithRetry, and the multipart call) it builds a fresh ResponseHandler with create(Response.class, ResponseHandler.class) and casts the result. LibFactory is one of several parallel factories in the app. Other classes use CMLibFactory from different packages, and the application ServiceLocator already binds presenters and models. With more than one registry, the executor HttpRequester runs on is probably not the one AlmanacServiceImpl or EvmeLixModel runs on, and nothing guarantees that Response maps to ResponseHandler in every registry.

I want one source of truth. ServiceLocator is becoming a subclass of TaskRegistry and gains bindings for Executor to TaskExecutor, Scheduler to TaskScheduler, RequestClient to HttpRequester, and Response to ResponseHandler, along with the settings and update bindings. So HttpRequester should ask ServiceLocator.getInstance() for the same things it now asks LibFactory for. I keep the two call shapes as they are. get(Executor.class) probably returns a shared instance and create(...) makes a new object. Swapping one for the other would change whether requests share an executor, or whether handlers are shared across calls, and sharing handlers would be a real bug. I need to confirm that ServiceLocator or TaskRegistry exposes both get and the two-argument create with the semantics LibFactory had. The other callers use create, createInstance and a one-argument create, so the method surface needs a look. I could give HttpRequester a constructor-injected executor instead, but that would mean changing how RequestClient instances get created everywhere, including WeatherSiteVideoSource, which now builds one through ServiceLocator with HttpRequester as the implementation. Keeping the locator lookup is the smaller, consistent step.

The queued request path has a comment saying onStart hands the handler to listeners before run() fills it. EvmeLixModel.loadAll has a matching comment. With Executor now bound to TaskExecutor, the ordering to document is the one TaskExecutor actually uses. I expect it calls onStart on the main thread after run() finishes, but I need to check TaskExecutor before rewriting either comment. If that holds, both comments should say listeners receive the filled object, not warn them to read its state only after completion.

There are a few edge cases. postWithRetry has no URL check and relies on postDownload returning null for an empty URL or a null handler. That stays the same, but it means a missing Response binding in ServiceLocator would surface as a null return instead of a crash, so the binding must really be registered. The cast to ResponseHandler depends on the locator honouring the explicit implementation argument. If it ignored that argument and used whatever Response is bound to, it would still work today only because both point at ResponseHandler. initTaskRunner also needs ServiceLocator.getInstance() to be usable at the point HttpRequester is constructed.

Beyond this file, every remaining LibFactory or CMLibFactory user has to move over. AlmanacServiceImpl, PrimaryVideoSource, WeatherSiteVideoSource, EvmeLixModel, AppScanPresenter and SelmeVioManagerImpl are among them, and their old imports go away. ServiceLocator's own imports and its base-class field change from bindings to entries. Once nothing references the old factories, they can probably be deleted, but I'd search the whole project first.

A test should pin down the following. Each request method returns a distinct ResponseHandler instance. taskRunner is non-null and is the instance ServiceLocator hands out for Executor. Resolving Response through the locator yields a ResponseHandler. For the queued path, a listener's onStart sees a handler whose state run() has already filled, which is the ordering the rewritten comments promise.